The daily "watch ads for coins" offer talks to saved preferences through an opaque store type with single-letter members, using a separate prepare step before each write and a separate flush. Its level checks are inconsistent: dismissal records the player's current-level field, while the show checks call a level getter and compare against a generic minimum-offer level. I want this provider to use the standard preferences API and the same session level and per-offer start level as the other offers. Stored keys and show/hide behaviour should stay as they are.

Today every preference access in this provider casts MatchGame.getPrefs() to a type named r, whose meaning is unclear. Writes call b() first and then write through its b field with putInt or putBoolean. Reads go through its a field with getInt or getBoolean. c() at the end of a method persists the writes. onDayReset, onDismissed and resetState each follow this pattern across two or three store variables, and getAchievedPoints and shouldShow read through a. The logic is sound, but the pattern is hard to read and is tied to that odd type.

The level handling is the real inconsistency. onDismissed stores MatchGame.getPlayer().currentLevel as OFFERED_LAST_LEVEL. isEventActive and shouldShow compare against MatchGame.getPlayer().getLevel(). The "more than 100 levels since last offer" check therefore measures a gap between two values that may not come from the same source. The entry threshold is GameFlowConfig.minOfferLevel, which other offers share, so this offer cannot be tuned on its own. The social connect offer is being moved to the session's cumulative level and a per-offer threshold in GameFlowConfig. I'll do the same here: read MatchGame.getSession().getCumulativeLevel() in all three places and use a dedicated daily-ads start level.

For storage I'll switch to the com.badlogic.gdx Preferences interface that getPrefs() is moving to. That means putInteger, putBoolean, getInteger and getBoolean, with flush() where c() was. The prepare step goes away because Preferences has no equivalent. I'll keep the structure of the existing methods, including the multiple getPrefs() calls and the single flush at the end. That keeps the behaviour easy to compare. I'm relying on getPrefs() returning the same instance each time, so the one flush covers every earlier put. That needs a look, since the flush in onDayReset and onDismissed is only called on the last variable. The click helper also moves: the button wiring uses StringUtils.onClick from app.profile.util in place of app.game2's setClickAction, matching PiggyBankOffer.

Several things must stay the same. The key names are unchanged, so existing saved state keeps working. resetState still reads AchievedPoints and discards the result, and it still writes only the offer history, not the points. isEventActive still returns false once achieved points equal exactly 5 or AdGate is inactive. In shouldShow, the first route is still an offered count below 2 with nothing offered today. The second is still a last-offered level plus 100 strictly below the current level. One edge case changes meaning: OFFERED_LAST_LEVEL values saved before this change came from the player's currentLevel. If that differs from the cumulative level, the first gap check after the change may fire earlier or later than before. I think that is acceptable, but I'll note it.

Other parts of the project have to move together. MatchGame.getPrefs() must return Preferences, the session needs getCumulativeLevel(), and GameFlowConfig needs the new threshold. The remaining offer classes, such as SocialConnectOffer, PiggyBankOffer and LevelClearOfferHandler, move off the r type at the same time. I'll also search for remaining casts to r or uses of minOfferLevel, to decide whether the old names can go.

Tests should pin down the following. onDayReset writes AchievedPoints to 0 and OFFERED_TODAY to false, and they are persisted. onDismissed stores the cumulative level, increments OFFERED_COUNT by one from its stored value, and sets OFFERED_TODAY. resetState zeroes the history keys and leaves the points alone. For shouldShow, the cases are: true with count 1 and not offered today; false with count 2 and no 100-level gap; true when the current level exceeds last level plus 100; and false at exactly last level plus 100. isEventActive should be false just below the new threshold and at 5 achieved points.